Screens that watch a user's database record keep reacting after they close. The profile screen, the main menu, roulette and redeem all start listening for changes to the user's data when they open, but they never stop. A closed screen can still rewrite the record or open another screen when the data changes later. Once a screen is destroyed it should stop responding to database changes completely.

In `profile.onCreate`, `userRef.addValueEventListener(profileDataListener)` registers a `ProfileDataListener` on the "User Details" node. Nothing ever unregisters it. After `finish()`, including the `onBackPressed` path that opens `main_menu`, the listener keeps firing and keeps updating a dead activity. The same leak is in the other screens. Some of their listeners add a second listener from inside the callback and reassign the reference field, as `RedeemDetailsListener` and `RouletteCoinsListener` do. So one saved field can't remember everything that needs removing.

`addValueEventListener` returns the listener it was given. I'll store each registration as a listener-to-reference pair in a per-activity `dataListeners` map, filled both in `onCreate` and inside the chained callbacks. In `onDestroy` I'll hand the map to a shared `AppUtils.removeListeners` helper, which probably still needs writing. That keeps the removal logic in one place across the four screens. Removing in `onPause` would be wrong, because the screens need their data while backgrounded.

A test should start the menu, close it through pause, stop and destroy, change the user's record, and then check two things. The record must not be rewritten, and no new screen may open.